On the distributor application screen, the parent (agent) mobile check can report the wrong result. When the user types one complete number and then quickly changes it to another, the server's answer for the earlier number can arrive late. It then sets the validity flag and check mark for whatever number is now in the field. The check mark and the submit gate should reflect only the number currently entered. A late answer for an old number must not mark a different number as valid, or hide its mark.

Right now, when the agent field's text matches `RegexUtils.isMobileExact`, the text watcher calls `checkParentMobile`. In `onSuccess` it writes `isParnterNumble` straight away on whatever thread the callback uses, then posts the icon update to the UI thread. `onError` does the same with false. Nothing links the reply to the number that was asked about. Suppose two full numbers are checked one after the other and the replies come back out of order. The last reply decides the flag and icon, even if it is about a number the user has since replaced. Submit reads `isParnterNumble`, so a rejected number can go through, or a valid one can be blocked.

I'll capture the mobile in a final `checkedMobile` before the request. I'll clear `isParnterNumble` to false as soon as a new check starts, so submit stays blocked while the request is pending. Inside each `runOnUiThread` block I'll compare `checkedMobile` with the field's current text and return early if they differ. Only then do I write the flag and touch `agCheck`. This moves the flag write onto the UI thread, next to the icon, and drops the old "write first so submit sees it immediately" approach. I'm choosing a comparison against the live text over a request counter. It needs no extra field, and it also handles the user typing back the same number.

A test should cover this case: check number A, change the field to number B, then deliver A's reply. It should confirm the flag and icon ignore A's reply. A reply that matches the current text still has to set the flag and icon, and an error for the current number still hides the mark.